When two speaker session lists exist at the same time, tapping a session card in one list can open the wrong session or use the wrong event and activity. This happens because every card reads whichever list was set up most recently. Each list's cards should act on their own sessions. Tapping a card that is being removed should also do nothing instead of crashing.

Right now `mSpeakerAgendaSessionObjs`, `selectedEventId` and `activity` are static fields on `SpeakerSessionListAdapter`, and the comment admits it: every ViewHolder reads whatever the most recently constructed adapter stored. If a second adapter is created, for another speaker or on another screen, the first list's click handlers quietly switch to the second adapter's data. I'm making the three fields instance fields and making `ViewHolder` a non-static inner class. That way the click listener resolves them through its enclosing adapter. It is simpler than passing the list and activity into each holder, and the existing field references in `onClick` keep working unchanged. Construction of the holder probably already happens inside the adapter's `onCreateViewHolder`, but I still need to check that nothing outside the adapter instantiates `ViewHolder` statically.

The listener reads `getAdapterPosition()` at click time. During a removal or a pending layout that can return `RecyclerView.NO_POSITION`, and indexing the list with it would throw, so I return early in that case. A test should build two adapters with different lists and confirm that clicking in the first uses the first adapter's data. It should also check that a click reporting no position is ignored.